Several names in the main challenges activity and its collaborators are misspelled or carry a leftover "m" prefix in their accessors. Examples are `getmMessageBroadcast`, `setmLevelTabs`, `cacheLstObjects`, the `mErrorOccured` receiver, and a `mat` typeface variable that actually holds Futura. These names make the code harder to read and search. Callers in other activities and fragments repeat the same odd names. The wanted outcome is consistent, correctly spelled names across the app. The activity's onLowMemory and dialog-styling code should also be free of needless temporaries. Behaviour must not change at all.

In the activity, onCreate loads the Futura font into a local called `mat` and Stratum into `stratum`. It fetches the broadcast sender via `getmMessageBroadcast()` and calls `cacheLstObjects()` after mCore is set. Tab click handlers call `mTabController.setmLevelTabs(...)`. The error receiver is a field named `mErrorOccured`. It is registered for "error_did_occur" and unregistered in onDestroy. The name `mat` tells a reader nothing about which font it holds, and the accessor names break ordinary Java getter and setter conventions. Renaming `mat` to `futura` also matches the `futura` field that DCTabController's FragmentRequiredData already uses.

The renames are mechanical, but they cross file boundaries. `getmMessageBroadcast` lives on DCApplicationController. Its callers include BaseListFragment (three places), DCTabController, and DCChallengeDetailsActivity, and all of them move to `getMessageBroadcast`. `setmLevelTabs` is public on DCTabController. I rename it to `setLevelTabs` and rename its parameter `bTab` to `levelTab`. I also update the Javadoc mentions of the old name in the constructor comment and in FragmentRequiredData.start.

`mErrorOccured` is a private field here. PSNSigninActivity has its own private receiver with the same misspelling, so I fix that one too for consistency, at its register and unregister calls. The register and unregister sites must both change together. Otherwise the code will not compile, which is the safety net. The intent action string "error_did_occur" stays untouched, because senders elsewhere depend on it.

While I'm in the file, two spots hold temporaries that add nothing. In the dialog's show listener, `b1` and `b2` exist only to call setTypeface. I can chain `alertDialog.getButton(...).setTypeface(futura)` directly. That drops the `android.widget.Button` import, which nothing else uses. In onLowMemory, three `ImageLoader<ImageView>` locals exist only to call clearCache(), so I call it on each getter's result instead. The ImageLoader import probably stays needed elsewhere in the file, so I leave it. The getters and the order of clearing are the same, so behaviour is identical. If a getter could return null, the NPE happens in the same place either way.

I considered keeping deprecated aliases for the old method names to limit churn. These are internal app classes with no outside consumers, though, so a clean rename is simpler. Other files beyond those listed may still call the old names, for example other fragments using `getmMessageBroadcast`. I will grep the project for `getmMessageBroadcast`, `setmLevelTabs`, `cacheLstObjects` and `mErrorOccured` before finishing. `cacheLstObjects` is public, so it may have callers outside this activity.

Testing is mostly a matter of the build succeeding and behaviour staying the same. Tapping each tab should still switch lists exactly once. Reselecting the current tab should still be a no-op. An "error_did_occur" broadcast should still reach the renamed receiver in both activities. The alert dialog buttons should still show Futura and its title Stratum. onLowMemory should still clear all three image caches.